The shared per-code list table and its walk-depth counters can be reached under too many names. World exposes the same arrays as lists, regions, eventLists and regionLists, and as depth, regionDepth, eventDepths, depths and counters. The excluded set can also be reached as blocked. Different classes pick different aliases, so the same bookkeeping looks unrelated from one file to the next, and it is hard to search for every place that touches a given code. The table should have one name for the lists, one for the depth counters and one for the excluded set. Every caller should use those names, and behaviour should not change.

In EventScheduler, runEventThirteen walks World.eventLists[119] and then World.eventLists[116]. The timeline step that lands on 40320 walks World.eventLists[114]. Each walk raises World.eventDepths for its code, skips -1 entries, then lowers the counter and clamps it at zero. Every one of these aliases is a static final field that points at the same array. eventLists is lists and eventDepths is depth, so I am only renaming access paths. The state stays the same.

I want one canonical pair, lists and depths, and I will drop the other aliases from World. The lists field keeps its name. The counter array gets the name depths and is allocated directly, and blocked goes away in favour of excluded. Keeping the aliases as deprecated fields is an option, but it would leave the same confusion in place. Deleting them means the compiler points to every caller I still need to fix.

Here I move to World.lists and World.depths while keeping the increment, loop, decrement and clamp exactly as they are. SceneLoader uses regionLists and regionDepth. GestureDispatcher and FrameFlagCache go through RegionTable with lists, depths, counters and excluded. Those need to move to World too. RegionTable probably forwards to the same arrays, but I still need to confirm that before I repoint its callers. Any remaining use of blocked, regions or counters in other files will fail to compile, which is what I want. A test should check that after each walk in runEventThirteen the depth at 119 and at 116 ends up back where it started, and never below zero. It should also check that the 40320 step still walks list 114 and leaves its depth balanced.